The view binders for custom views such as CircleTimeView do not match the binding API they implement. Their bind methods take an untyped Object target and a KeyEvent.Callback source. The view lookups call Finder methods whose names are unclear. The binders should implement the ViewBinder<T> contract with a typed target and a plain Object source. Lookups should go through Finder's readable required-view methods, so these classes compile and behave like the other binders.

Today CircleTimeView$$ViewBinder overrides bind(Finder, Object, KeyEvent.Callback), and InnerUnbinder's constructor also takes a KeyEvent.Callback source. The three ProgressBar fields (distanceCircle, driveTimeCircle, blackTimeCircle) are fetched through a Finder method with an unclear one-character name. The class declares ViewBinder<T>, so the target parameter should be T and the source should be Object, the type Finder accepts. The Finder lookup that returns a typed view should be findRequiredViewAsType. I keep the cast to CircleTimeView and the InnerUnbinder structure as they are. I only retype the parameters and rename the calls, keeping each id, description string and ProgressBar.class argument unchanged.

The same mismatch exists in CircleSpeedView, BaseDialog and ChangeForgottenPasswordActivity. Their binders move to the same signature, and plain view lookups become findRequiredView. In ChangeForgottenPasswordActivity the separate BaseActivity-typed bind overload goes away, leaving a single typed bind. I should still look over the remaining binders and any callers passing a KeyEvent.Callback, because those have to agree. A useful check is binding against a layout that has all three circle ids and confirming each field is set. A missing id should fail with the field description in the error.